The compose editor's start-up path has no test coverage. The page can begin listening for its start-up data only after that data is already set, and it must still receive it. The config handed to the editor must also carry the current account's address and id and the right feature flags. A regression in either would leave the compose page blank or bound to the wrong account. I want a test that pins both behaviours down.

ComposeWebService is a singleton that holds start-up data per compose action. setStartUpDataReady records a ComposeMailAction for an action id. addStartUpDataChanged registers a StartUpDataListener, which has three callbacks: onDataReady, onRenderHtmlReady and onMailToReady. buildEditorConfigJson produces the JSON the editor page reads. The risky case is timing. The web page usually registers its listener after the native side has set the data, so registration should replay the ready data at once rather than wait for an event that has already fired. I want a test to pin that behaviour rather than trust it. This test class already has loadAccounts and uses Robolectric shadows, so I add the test here instead of creating a new harness.

Because the service is a singleton shared across tests, I build the action id from service.nextId() to avoid clashing with earlier state. setStartUpDataReady may post to the main thread, so I idle the main looper before registering. The test then asserts that onDataReady fires exactly once, synchronously, with the same action. For the config, I parse buildEditorConfigJson(true, false, false). I check that userAddress and accountId match the account that loadAccounts provides, which I expect to be "A@example.com" and "A". I also check that fgList.aigcEnabled is false, which is probably the feature-gate default in tests. What the three boolean arguments mean still needs a look before I settle on those values.